The Room DAO implementations, including the rooms DAO, the chats DAO and the Talk delete adapter, guard their arguments through a project-local helper called Guards instead of the standard Kotlin runtime null checks. The rest of the code relies on that runtime already, so keeping a separate helper for the same job adds a second code path that has to be kept in step. The goal is for every argument and expression null check in these DAOs to go through the standard Kotlin runtime behaviour. Each query, delete and update should otherwise behave exactly as it does today.

Right now several public methods in this DAO check their argument before doing any work. getMate, getMateBlocking, deleteRoom and deleteRoomsNotIn all call Guards.checkParam on roomIdx or roomIdxList. Each static helper that runs inside a database lambda also calls Guards.checkParam on the SQLiteConnection it receives before it prepares the statement. These helpers include queryRoomCount, queryMate, queryMateBlocking, executeDeleteRoom, executeDeleteRoomsNotIn, executeDeleteRoomsIn, executeUpdateMate and executeUpdateUserBubbleProfile. The two methods that build an IN or NOT IN clause call Guards.checkValue on the SQL string after StringBuilder.toString, and they do this before handing the string to DBUtil. The sibling DAO for chats follows the same pattern. It also uses Guards.matches to turn the nullable failed Boolean into 1, 0 or NULL.

The need is consistency, not a wrong result. These checks do exactly what kotlin.jvm.internal.Intrinsics already offers: checkNotNullParameter for parameters, checkNotNullExpressionValue for values coming back from Java calls, and areEqual for null-tolerant equality. As long as Guards exists, two helpers do the same job. Any difference between them, in exception type or message text, would only show up when a null actually gets through. I want one definition of that behaviour, and the standard runtime is the obvious choice.

I'll map each call one for one: checkParam to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and matches to areEqual. I could drop the checks altogether, since most callers are Kotlin code that already enforces non-null types. That would weaken the Java entry points, though, and change when a bad argument gets caught. Using Objects.requireNonNull instead would change the exception type callers see. A direct swap keeps every check in the same place and in the same order. Each check still runs before connection.prepare, so a null parameter still fails before any statement is opened.

The edge cases are small. The empty message string passed as the second argument stays as it is. The check on sql after toString can never actually fire, but it stays anyway so this method matches the others. The null check on the connection argument still runs inside the lambda body, as now. In deleteRoomsIn, the suspended-marker handling after performSuspending is untouched. For the Boolean conversion in the chats DAO, areEqual with a null failed value has to return false for both TRUE and FALSE so that the column still binds NULL. That is the contract I expect from areEqual, but I'll confirm it still holds.

Each affected file needs an import of kotlin.jvm.internal.Intrinsics. The chats DAO and the delete adapter get one, and this file probably needs the same unless it already has it. That still needs a look. There are probably other DAO and adapter files that call Guards too. I'll search for every remaining use. If none are left, removing Guards itself can be a separate step.

A test should confirm that behaviour doesn't change. Passing null for roomIdx to getMate or deleteRoom from Java should throw before any database access. deleteRoomsNotIn and deleteRoomsIn should still bind the list in order starting at index 1, and they should delete the same rows as before. updateMate should still bind mate to the first placeholder and roomIdx to the second. For the chats table, inserting a Talk with failed set to true, false and null should store 1, 0 and NULL.